In the word-content adapter, the local value holding the "see more" / "see less" suffix is named `num`. It is not a number, so the name misleads anyone reading the expand/collapse code. Rename it so it says what it holds, and change nothing in how the text looks or behaves.

When `canExpand` is true, the adapter picks `moreSpan` from the `see_less` or `see_more` string resource, depending on `mapExpanded[title]`. It then builds a suffix: a leading space when expanded, or "... " before the label when collapsed. That suffix is stored in `num` and wrapped in a `SpannableString` that gets a color span and a 0.8 relative size span. The name `num` suggests a count, which it is not. I'll call it `moreText` to match `moreSpan` next to it. Reusing `moreSpan` itself, or inlining the expression into the `SpannableString` call, would make the branch harder to read.

This is only a rename inside one block. The value is used only by the `SpannableString` constructor that follows, so no other reference needs to change. Behavior stays the same: the conditional, the strings and the spans are untouched. A test is not really needed. If one exists for expand/collapse, it should still see "... " plus the label when collapsed and a single space plus the label when expanded.